The patient-side screens reach the backend over plain HTTP. In the Paytm screen this covers the Paytm check page opened in the WebView, the patients list for a group, the wallet balance and the advertisement image addresses; other screens do the same. These calls and images should go over HTTPS instead, so they keep working where cleartext traffic is refused. Every hard-coded backend address the app uses should move to HTTPS, with paths and query parameters left exactly as they are.

Right now `PaytmActivity` builds each backend address as a literal string that starts with "http://". That covers the `paytmCheck` page handed to `mWebview.loadUrl` with the patient id, the `getPatientsList` request keyed by `groupId`, the `wallet/balance` request, and the advertisement image address made from the file's `newFileName`. Other activities, such as the EMR screen, the patient menu, provider notifications, support registration and vitals, build their addresses the same way against their own hosts. Nothing rewrites the scheme at runtime, so every request goes out as cleartext. Newer Android versions probably block that by default, and the servers may now expect HTTPS.

A shared base-URL constant would avoid this scattering. But the addresses point at several different hosts, and moving them into one place would touch much more code. So I'm only changing the scheme in each literal and leaving the host, path and parameter concatenation alone. The `adsUrl` value the server sends is stored as-is. I'm not changing it, because the backend supplies it rather than the app building it.

I still need to search the whole project for any other "http://" literals, so no screen is left on cleartext. I should also check whether a network security config or manifest flag currently allows cleartext and could be tightened later. A test should confirm that each built address, including the WebView URL and the ad image address, starts with "https://" and otherwise matches the old path and query exactly.